The app's helper for list footers and toasts lives under a class named u_2 in the android.support.v7.widget package. That package doesn't belong to the app, and the name tells readers nothing. Callers across fragments and activities import it from there, which is confusing and fragile. The helper should sit in the app's own common package under a readable name, and all callers should keep working unchanged.

The invoice fragment builds its load-more footer through u_2.listFooter, passing a context, a state number and the current footer view, and keeps the returned view. It does this when the view is created, using getActivity(), and again on refresh, using context, both times with state 2. Other fragments and activities call the same helper with states 1, 2 and 3. HistoryDeleteClickListener also calls its showToast. The class sits in a support-library package with an unclear name, so nobody can find or maintain it easily.

I'm moving it into com.telronor.CloudDriveStudent.common as AppTools. I keep listFooter and showToast with the same signatures, so each caller needs only a new import and a renamed qualifier. The state arguments and the reassignment of the footer field stay exactly as they are. I'm not making a wrapper or an alias under the old name, because that would keep the misleading package alive. Every remaining u_2 reference, including in files I haven't opened yet, probably needs a search. A build is the main check, plus a quick look that footers still switch between states 1, 2 and 3.